The matching screen's automated test skips two behaviours. After a pull-to-refresh, tapping the search button with an empty query should still show both patients. A search that matches a patient who has no complaint tags should show that patient with an empty tag list. Both cases are untested today, so a regression in either would go unnoticed.

The test currently drives the list through a refresh and a pause/resume that drops the count from 3 to 2. Then it types "发热" and presses the button, and waits until "李四[发热]" is the only row and the request count is back to 0. It never checks what an empty-query button press returns after a refresh. It also never checks a row whose tag list is empty, which is the kind of case that could render wrongly, for example as a leftover tag or missing brackets.

I'll add a pull on refresh right after the resume and wait for three rows. Then I'll click tvSearch, idle the main looper so the request is subscribed, wait until getRequestLoadingCount is 0, and assert that rows(list) is "张三[头痛] 李四[发热]". That pins down that the plain search replaces the refreshed list. After the existing 发热 step, I'll type "王五", wait until the rows start with that name, and assert "王五[]". Waiting on the name prefix first keeps the assertion from racing the earlier result. This probably relies on the fake backend returning 王五 with no tags, which still needs a look.